The camera device detail screen changes its player layout in code when it goes fullscreen or landscape. It writes constraint targets and heights as bare numbers such as 0, and it needs comments to explain that 0 means "anchor to parent" and, for height, "let constraints decide". These magic numbers are easy to misread and easy to break in later edits. The companion camera monitor screen has the same problem. I want the layout logic written so its intent is readable from the code itself, without those explanatory comments. Runtime behaviour must stay exactly the same.

In the fullscreen-portrait branch and in the landscape branch, the detail activity casts `ivPlayLayout`'s layout params to `ConstraintLayout.LayoutParams`. It then sets `topToTop` and `bottomToBottom` to 0 and height to `MATCH_PARENT`. It does the same with 0s for all four edges on the `ivFunc` params, and in landscape it also sets `ivFullscreen`'s top and bottom to 0. `change2Full` anchors the player below `R.id.mBottomLine`, sets `bottomToBottom` to 0 and sets height to 0. Each 0 carries one of two meanings. On a constraint field it is `PARENT_ID`. On height it is `MATCH_CONSTRAINT`. A reader has to know both, and a comment sits next to them to say so.

The problem is readability, not behaviour. The same literal 0 means two different things depending on which field it goes into, so someone reading `params.height = 0` next to `params.bottomToBottom = 0` could easily take the two as related. Someone could also "fix" the height to a real size. The comments help, but they can drift away from the code they describe.

My plan is to replace every constraint-field 0 with `ConstraintLayout.LayoutParams.PARENT_ID` and the height 0 with `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. With the names in the code, the comment about "a constraint value of 0 is PARENT_ID" adds nothing, and I can cut it down to its intent, "pins the player to the parent's top and bottom". The Bfly comment in `change2Full` still earns its place because it explains the layout idea, so I keep it and reword it to name `MATCH_CONSTRAINT` instead of 0. I thought about other routes, such as a private constant in the activity, or moving these swaps into XML or a `ConstraintSet`. A private constant would just copy what the library already names. A `ConstraintSet` rewrite is a bigger structural change that risks real behaviour changes, so I keep the scope to the named constants the library already provides.

Edge cases are few, but they need care. I must map each literal by the field it is assigned to, not by its value: 0 on `topToTop`, `bottomToBottom`, `leftToLeft` or `rightToRight` becomes `PARENT_ID`, and 0 on `height` becomes `MATCH_CONSTRAINT`. Nothing else should change. `MATCH_PARENT` stays, `topToBottom = R.id.mBottomLine` stays, and the order of assignments and `layoutParams` reassignment stays. The setters already in place, such as `setShowType(-4)` and the image resource swaps, are outside this cleanup. The unclear -4 is a different kind of value, and I leave it alone.

The fenrofen monitor activity has the same pattern, plus -1 used for `UNSET` when it restores the portrait layout. I apply the same treatment there: `UNSET` for -1, `PARENT_ID` for constraint 0s, and trimmed comments. That keeps the two screens consistent. It is probably worth a quick look for other activities in the project that write literal constraint values, though I won't assume they exist.

Since the named constants evaluate to the same integers, no behaviour should change, and there is little for a unit test to pin down beyond that. A good check is an instrumented or screenshot test on each screen, entering and leaving fullscreen and landscape. It should confirm that the player fills the parent vertically, that `ivFunc` stays centred, and that in Bfly mode the player sits between `mBottomLine` and the parent bottom. Those results should match what the current build produces.